View models pass their request loading state to the shared base through a method called `isLoading`. That name reads like a boolean query, not an action that sets the loading indicator. It misleads readers and invites misuse. The setter should have a name that says it sets the loading state, and every view model's request code should use it consistently.

Right now every `flowRequest` call in these view models hands its loading callback to `BaseViewModel.isLoading`. Some do it as a lambda, `{ isLoading(it) }`, and `NoticeViewModel` and `MyRoomViewModel` use a bound reference, `::isLoading`. The call takes a Boolean and pushes it into the shared loading state, so its name suggests a getter when it is really a mutator. I'm renaming it to `setLoading` in the base class and updating each caller. The other option is a deprecated alias, but that would keep the ambiguous name alive.

The rename has to reach every view model. That includes the ones here, such as the group, feedback, PK, medals, account deletion, chat room level, notice, couple and my-room screens, and other files too. Both call forms need converting. `GroupViewModel` has two branches, update and create, and both need the new name. Behaviour must not change: same flows, same error handling, including codes 549, 614 and 1016/1017. A stale comment in `ChatRoomLevelViewModel` still mentions `isLoading` and probably needs rewording. The compiler will catch any callers I miss.